Across the app's adapters, activities, fragments and tests, every `findViewById` result is cast explicitly to its view type. This adds noise, and the IDE and lint flag these casts as redundant. The lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In PendingAdapter's NotificationViewHolder constructor, `first_name`, `amount`, `service_name` and `financial` are each assigned from `(TextView) itemView.findViewById(...)`. `View.findViewById` is generic and returns `<T extends View> T`, so the cast adds nothing: the assignment target already fixes T to `TextView`. The cast is purely redundant syntax. I'm dropping the cast rather than adding typed helpers or view binding, because the generic signature already gives the same type check with no new code. Runtime behaviour is unchanged. A mismatched id still throws ClassCastException at the assignment, and a missing id still yields null.

The same cleanup applies to the other adapters and holders (UserdetailAdapter, PreviousAdapter, AadharAdapter, IncomeTaxAdapter, NotificationAdapter, ComputationAdapter, OtherDocAdapter), and to HomeActivity, HomeFragment and ServiceTest. In the tests, the local `ImageView thumbnail` declaration still supplies the target type. Nothing new needs a test. The existing tests should keep passing unchanged and should catch any binding that now infers a different type.